In WXParser.executeToObject, the list that collects parsed users has a name that refers to access-token responses. It actually holds UserEntity objects built from nickname, sex and headimgurl. The name should say what the list holds, so the parser is easier to read and maintain.

executeToObject reads the stream into a string and parses it. It builds one UserEntity from the nickname, sex and headimgurl fields and adds it to an ArrayList, then returns that list. The local variable is called cdltAccessTokenRepsArrayList. It is unclear why, since nothing in this method deals with access tokens, and anyone reading the method would reasonably expect a token parser. I'll rename it to users, which matches the ArrayList<UserEntity> return type.

This is a purely local rename. The variable is declared inside the method and used only in the add and the return, so no other code refers to it and nothing else has to change. Parsing, the fields read, the JSONException handling and the return value all stay exactly as they are. No new test is needed. Any existing parser test should still pass and confirm that a single user with the expected name, sex and face comes back.